Several screens call library methods through short, unclear names such as S, O2, m and j0 instead of the documented names on BottomSheetBehavior, LinearLayoutManager and RecyclerView. This makes the liked-users bottom sheet and its paging list hard to read and review. It also ties the code to names that may not line up with the public API of the libraries. The calls should use the standard public method names everywhere, and the sheet and infinite scrolling should behave exactly as they do now.

In ActLikeUsers4Social the bottom sheet is set up from the dialog's design_bottom_sheet view. Its behaviour gets a callback through S(createBottomSheetCallback()). The users list builds a LinearLayoutManager whose orientation is set through O2(RecyclerView.VERTICAL), and it attaches a scroll listener through m(...). In onScrollStateChanged the listener computes totalItemCount as j0() - 1 and compares the last visible position against totalItemCount - 3. If the position is past that point, it calls loadData(true). The comment says repeat triggers are absorbed by the isLoading and hasMore checks. None of these names says what it does.

The sibling screens make the same calls, and there they map to addBottomSheetCallback, setOrientation, addOnScrollListener and getItemCount. So I rename each call to its public name and leave the arguments, the threshold arithmetic and the loadData calls as they are. Kotlin property syntax such as itemCount or orientation would also work. I use the explicit getter and setter so the code reads like the Java screens being changed alongside it. This file still has x0 on the behaviour and k2 for the last visible position. In other files those become setPeekHeight and findLastVisibleItemPosition, so they still need a look here.

The renaming must not change behaviour. The sheet callback still has to be registered once, and the list still has to be vertical. Paging still has to fire when the last visible index is greater than getItemCount() - 1 - 3, with no off-by-one shift. A test should open the sheet, scroll a list of known length to near its end, and check that loadData(true) runs. It should also check that scrolling short of that threshold does not call it.